The image-carousel tab row in the car-detail cycle view adapter talks to the MagicIndicator library through short, unclear type and method names (mb0, pb0, ob0, ib0, and callbacks named a, b, c, d) pulled from an unnamed package. Nobody reading the code can tell which callback is "selected" or what the binding call does, and the adapter stays tied to that odd layer instead of the library itself. Please move this adapter onto MagicIndicator's own public navigator adapter, title view, indicator, title-change listener and view-pager binding API, with the tab row looking and behaving exactly as it does now.

Right now the adapter builds a CommonNavigator in adjust mode and hands it an anonymous subclass of mb0. That subclass overrides a() to return titles.size(), c(Context, int) to build a CommonPagerTitleView wrapping a ColorTransitionPagerTitleView, and b(Context) to return null so no line indicator is drawn. Each title view gets a CommonPagerTitleView.b listener with four callbacks: a clears the background and sets white 12-size text, c sets the white_border_circle drawable and black 12-size text, and b and d are empty. Finally ib0.a(...) ties the MagicIndicator to the ViewPager. The behaviour is fine; the problem is that none of these names say what they mean.

Reading the bodies tells me the mapping. a() is the count, c() the title view, b() the indicator, so these are getCount, getTitleView and getIndicator on CommonNavigatorAdapter, with return types IPagerTitleView and IPagerIndicator. On the listener, the one that removes the background is the deselected state and the one that applies the circle is the selected state, so a becomes onDeselected and c becomes onSelected; the two four-argument callbacks become onEnter and onLeave, the same mapping that BidCarPriceDetailActivity and CarPriceDetailActivity use. The binding call becomes ViewPagerHelper.bind with the indicator and pager in the same order. I could have wrapped the library behind project-local names instead, but that would just be another layer to learn; using the library's own types directly is clearer and matches what the activities are moving to.

One detail: in this adapter the parameter that becomes onEnter's third argument is named leavePercent, and onLeave's is named enterPercent, which looks swapped relative to the method names. Both bodies are empty, so it changes nothing at runtime; I'll leave the bodies alone and keep the edit a pure renaming. I also keep getIndicator returning null, adjust mode on, and the same colours, sizes and drawable, so the visual result is identical. The k8 import and the other unnamed utilities stay, since only the four indicator-related imports go away.

Beyond this file, the same substitution probably has to happen everywhere else that builds one of these navigators, such as the price-detail and bidding-detail activities, including direct calls on the indicator itself like the page-selected and page-scrolled calls. If any caller keeps the old types while another uses the library ones, the overrides won't line up and the build breaks, so I should check that every anonymous adapter and listener is renamed together and that the old unnamed types have no remaining users before anything removes them.

For a test, this is mostly a compile-level guarantee, but an instrumentation check is worth having: with two or more titles, the navigator should report titles.size() entries, the selected tab should carry the white_border_circle background with black text, the others no background with white text, and swiping the ViewPager should move the selection, which confirms the bind call still connects pager scroll events to the indicator.